The names of the alarm's vibration and tone types say nothing about what they hold. The vibration screen's fragment is called AlarmListFragment, although it shows one alarm's vibration pattern and repeat setting, not a list of alarms. Its adapter is AlarmAdapter. The vibration patterns live in AlarmItem, and the tone kinds (default, TTS, custom) live in AlarmType. Anyone reading the editor, the save logic or the tests has to guess which is which. Rename these so each name describes what it holds. Behaviour must not change, and the tests must keep checking the same outcomes under the clearer names.

The vibration screen is a Fragment that builds an adapter from every value of the pattern enum. It starts with the alarm's current vibrationPattern selected and reflects repeatVibration in a checkbox. Its class comment already calls it "the vibration screen of one alarm", but the class is named AlarmListFragment and the enum AlarmItem. The tone kind enum is AlarmType, which is easy to confuse with AlarmCategory, the real alarm-kind enum used in AlarmDataHolder. In ModifyAlarmClickListener, the save path checks whether mainFrame holds that fragment. It reads adapter.selectedPosition and casts items.get(position) to AlarmItem. That reads as though an alarm were being picked, not a vibration pattern.

I will do a pure rename: AlarmListFragment to AlarmVibrationFragment, AlarmAdapter to VibrationAdapter, AlarmItem to VibrationPattern and AlarmType to ToneType. The field names in the data holders (vibrationPattern, toneType) already use this vocabulary, so the new types line up with them. I considered leaving the enums and only renaming the fragment, but the casts and comparisons would still read wrongly. Adding aliases would leave two names for one thing.

Every reference has to move: the click listener, ToneListLoadRunnable's TYPE_CUSTOM check, the fragment's constructors and its PropertyReference1Impl owner class, and any code that creates the fragment. The tests do too: ServiceTest builds ToneDataHolder and VibrationDataHolder with these enums, and this test file asserts on the shown fragment and the stored types. I will not change the enum constant names or their order. The test picks a row with getChildAt(TYPE_LONG.ordinal()), and the fragment preselects by ordinal, so reordering would break both. The position == -1 case in the save path must keep leaving the vibration data unchanged. Persistence probably stores these enums by name or ordinal through a converter, so I still need to check the Room type converters and any string references such as the binding property signature.

The tests should pin down the same behaviour under the new names. Clicking mcvVibration shows an AlarmVibrationFragment. Choosing the TYPE_LONG row with repeat on saves VibrationPattern.TYPE_LONG with repeatVibration true and shows "Long". The TTS and custom tone flows store ToneType.TYPE_TTS and ToneType.TYPE_CUSTOM, with the ringtone URI as toneInfo.